The workflow selection dialog has local variables with unclear names. In the method that stores the dialog state, the sash weight array is called `_sw` and is declared C-style. The group holding the description area is called `group2`. These names slow down anyone reading or maintaining the dialog code. They should be renamed to say what they hold, with no change in behaviour.

In `storeMemento`, the array returned by `m_sash.getWeights()` goes into a variable named `_sw`, declared as `int _sw[]`. When it has at least two entries, the first two are put into the memento under `MEMENTO_SASH_WEIGHT1` and `MEMENTO_SASH_WEIGHT2`. I'm renaming it `weights` and moving the brackets onto the type (`int[] weights`), which is the usual Java form. The length check stays `>= 2`, and indices 0 and 1 still map to the same two keys. Arrays longer than two still store only the first two weights, and shorter ones still store nothing.

In `createDescriptionArea`, `group2` is the Group on `m_sash` that gets the description title, fill-default layout data and a `GridLayout`. It is also the parent of `m_scDescription`. Calling it `descriptionGroup` matches what the method builds. The rename has to cover every use, including the `ScrolledComposite` constructor argument, or the code won't compile. Both variables are local, so nothing outside these methods refers to them. The same cleanup is also being done elsewhere in the workflow code, such as the parameter names in the controller and the operation status. No behaviour changes, so no new test is needed beyond checking that it compiles and the dialog still saves and restores its sash weights as before.